The menu-entry wiring in Main's touch and click listeners has needless clutter. The touch handler casts the view to LinearLayout just to set a background color, and the click handler captures `this` through an extra local. I'd like this simplified for readability, with no change in behavior.

Right now the touch listener casts the incoming View to LinearLayout and calls setBackgroundColor on it, hoverBG on ACTION_DOWN and reg for anything except ACTION_MOVE. setBackgroundColor already lives on View, so the cast adds nothing. It also ties the listener to one layout type and would throw if toSet were ever some other view. I'll call it directly on v. The click listener keeps a `final Main main = this` local only so the anonymous class can pass the activity to setClassName. Main.this does the same job without the extra variable. I'll also fold the split declaration and assignment of the Intent into one line.

Behavior stays the same. The flags, the ACTION_VIEW action, toOpen and the onTouchEvent return are untouched. I should check that nothing else uses the removed `main` local. A quick test should confirm that pressing an entry still highlights it, releasing restores the color, and clicking opens the toOpen class.